When a load-more on the bound-vehicles list gets a successful reply with no list, the load-more indicator never finishes and the list keeps offering more pages. Also, if a pull-to-refresh is interrupted by an expired token, the retried request fetches a later page instead of the first one. Both cases should behave like a normal refresh or load-more and end cleanly.

In the success branch where the reply carries no list, the code keeps existing items if `bindCars` is non-empty and calls `finishRefresh()`. That is right for a pull-to-refresh, but when `isFresh` is false the user triggered load-more, and `finishRefresh()` probably does not close the load-more footer, so it keeps spinning. A load-more with no list also means there is nothing further to fetch. So I branch on `isFresh`: a refresh still calls `finishRefresh()`, and a load-more calls `finishLoadMore()` and sets `isEndData = true`. That stops further paging without disabling load-more outright the way the empty-view path does, because items remain on screen. I update the comment to match.

The token-retry path has a related problem. After storing the new access token it repeats the request, choosing the last item's `getVin()` as the cursor whenever `bindCars.size() > 1`, no matter which action was interrupted. A refresh with a populated list therefore resumes from the end instead of reloading page one. Adding `!isFresh` to that condition keeps the cursor for load-more and sends "" for a refresh. I keep the existing `> 1` bound as it is. Tests should cover a load-more success with a null list while items exist, which should finish load-more and mark end of data, and a token expiry during refresh, which should request with "".